The download-area fragments (album, downloading list, downloaded videos) are hard to read and maintain. Their lifecycle hooks, argument, context and string lookups, and event-bus register, unregister and post calls all go through short, unclear names such as J1, O1, y0, D0, b1 and EventBus.f().v. Some history-helper, download-manager and playback calls have vague names too. A maintainer cannot easily tell when the fragments subscribe to or leave the bus, or what each call does. These fragments should use the standard Fragment and EventBus method names and descriptive data and playback names, with no change in behaviour.

In this album fragment, the event-bus subscription is set up in an override called J1 and torn down in one called O1. It reads its arguments through D0(), gets its context through y0(), and gets strings through b1(). The calls EventBus.f().v(this) and EventBus.f().A(this), along with the @Subscribe annotation, are the only clues that the fragment subscribes at all. The history helper's listByParent and the controller's play work, but their names say little about what they return or do. The sibling fragments, DownListFragment and DownVideoFragment, use the same pattern. Together they make the whole download area hard to follow.

I want one consistent rewrite across all three fragments. J1 and O1 become onCreate and onDestroy, keeping the super call first. The bus goes through EventBus.getDefault() with register, unregister and post. Arguments, context and strings use getArguments(), getActivity() and getString(). In the same pass the data and playback entry points get names that describe them: getByParentId for the album's episodes, and playWithList for starting playback with the list and index. The siblings get matching renames, so the helpers and the controller have to expose these names, and every caller in the project needs a look. I would rather keep behaviour identical than fix other quirks along the way, so that any regression is easy to trace to a rename.

The main risk is the lifecycle pairing. DownVideoFragment's comment stresses that register and unregister must stay paired, or the bus keeps a reference to a fragment that is gone. So I have to confirm two things. First, onCreate and onDestroy really are the hooks that J1 and O1 stood for. Second, AudioListFragment does not still override the old names in a way that would skip the subscription or run it twice. getActivity() can return null after detach, exactly as y0() could, so openDownMore and the play call behave as before. The placeholder inserted at index 0 in loadItems must stay, because onItemClicked subtracts one to find the real episode position.

A test should open the fragment and check that it receives a posted event after onCreate. It should then check that after onDestroy the bus no longer holds it. For loadItems, the test should confirm the first item is the placeholder, followed by the parent's episodes in order. Clicking an episode should hand the controller the episode list and the index with the placeholder offset removed.